The "Me" screen fragment, like the About and Modify Password screens, does its null and lateinit checks through our own `checks.NullChecks` helper. Kotlin already ships a standard set of these checks, and we depend on the Kotlin runtime anyway, since `kotlin.Unit` is already imported here. Keeping a private copy means two slightly different sets of failure behaviour, and one more helper to maintain.

These fragments should fail the same way Kotlin code does. That means the standard exception types and messages when a required argument, expression result or late-initialised property is missing. The field names in the messages should stay as they are.

Today `MeFragment` calls `NullChecks` at every boundary where a value must not be null. `getMAdapter` calls `throwUninitialized("mAdapter")` when the backing field is still null. `setMAdapter`, `initWidget` and the adapter's `onBindItem`/`onItemClick` call `checkParameter`. The three menu callbacks call `checkValue` on the result of `requireContext()`. The logout path calls `throwUninitialized("context")` when the push context was never set, then executes `throw null` so the compiler knows control does not continue. Other fragments, such as `AboutFragment` and `ModifyPasswordFragment`, follow the same pattern.

The need is consistency rather than a bug in one spot. `NullChecks` re-implements what `kotlin.jvm.internal.Intrinsics` already provides, and the file already imports from the Kotlin runtime. Every check here has a direct counterpart in `Intrinsics`, taking the same arguments:
- `checkParameter` maps to `checkNotNullParameter`.
- `checkValue` maps to `checkNotNullExpressionValue`.
- `throwUninitialized` maps to `throwUninitializedPropertyAccessException`.

So the swap is one-to-one, and each call keeps its existing name string ("mAdapter", "context", "requireContext()", "rootView", "binding", "item", "<set-?>"). I could instead leave the calls alone and point `NullChecks` at `Intrinsics` internally. That keeps an extra layer that adds nothing, and it doesn't remove the second implementation from anyone's mind. Replacing the calls directly is clearer, and it is the same mechanical edit in each affected fragment.

The control flow needs care. On the logout path, `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so the following `throw null` has to stay for the method to compile. In `getMAdapter` the return after the throw call is unreachable at runtime but fine for the compiler, so that shape stays too. I also need to confirm the exception types. I expect parameter and expression checks to throw `NullPointerException` and the lateinit check to throw `UninitializedPropertyAccessException`. Whether `NullChecks` threw the same types still needs a look. Any caller that catches a specific type on these paths would notice a difference, though I expect nothing catches them.

Beyond this file, every other user of `NullChecks` should move over in the same pass, including `AboutFragment`, `ModifyPasswordFragment` and probably others in the same module. Once nothing references it, `NullChecks` can probably be deleted. The import line is the only structural change in each file: `checks.NullChecks` gives way to `kotlin.jvm.internal.Intrinsics`, and the other imports stay put.

A test should pin down the observable contract:
- Calling `getMAdapter()` before any adapter is set throws `UninitializedPropertyAccessException` whose message names `mAdapter`.
- Passing null to `setMAdapter` or `initWidget` fails immediately, before `super.initWidget` runs, and the message names the parameter.
- After a non-null adapter is set, `getMAdapter()` returns that same instance.

The logout branch without a push context should still throw instead of going on to `AppHelpers.pushLog` and stopping push halfway. Nothing in the menu setup or click handling should otherwise change behaviour.